In the DBScan class, the output parameter of `mineClusters` and `mineClustersRF` is named `outlierFileOutput`, yet these methods write the mined clusters to that file, not outliers. Anyone reading the signatures or calling them could think the methods produce outlier results. The parameter names should say what the file holds, so the API explains itself. This is part of a wider naming cleanup. Behavior must not change: the same file receives the same content.

Both `mineClusters` and `mineClustersRF` take a string named `outlierFileOutput`. Each opens a BufferedWriter on it after the subspace loop and writes out the `candClusters` collection. The name looks like it was carried over from the KNN outlier code. It does not fit here, because the content is clusters. I'll rename the parameter to `clusterFileOutput` in both signatures and at the one place each method uses it, the `new File(...)` call. Java callers pass arguments by position, so no call site needs to change. Only the declaration and its single use per method are affected, and the parameter order stays the same, which matters because callers pass several strings in a row.

I am not changing `subspaceFileInput` or `graphFileInput` in `mineClusters`, since those really are inputs. Other files are getting the same kind of tidying, such as `subFilterFileInput` becoming `subFilterFileOutput` in SubspaceFilter, so it makes sense to fix the DBScan names at the same time. Any Javadoc or comments that mention the old name probably need a look too. The change is purely a rename, so no new test is needed. The existing build and whatever runs DBScan should give identical output files, and it compiling cleanly is the check.